The balance reverse screen is out of step with the rest of the app. Other screens have moved to the shared message helper with titled dialogs and to the current member-profile accessors, but this screen still uses the old helper and old profile fields. It should build again and show result and low-balance messages in the same alert dialog as the other balance screens. The selected member's label should read the user name followed by their Mars ID.

Right now the screen imports MessageHelper from com.lanbefen.message and calls showDialog after a reversal completes and in showLowBalanceDialog. When a member is picked, it reads getMemberId into memberId and builds the label from getUserName plus getDescription. The sibling screens, WalletToWalletTransferActivity and BalanceTransferFragment, now import com.lanbefen.utils.MessageHelper and call showAlert, which opens a non-cancelable dialog titled "Alert" with an OK button. That helper has no showDialog, so this screen has to switch to the same import and to showAlert. I use showAlert rather than showSuccess or showServerMessage because that is what the other screens chose for the same kind of message. Behaviour changes a little, since the dialog now has a title and cannot be dismissed by tapping outside. The refresh through balanceRefresher.requestBalance and clearFields still runs before the dialog opens.

On the profile side, the existing comment says getParentId returns the member id. So memberId should come from getParentId, which matches what BalanceReverseRequestActivity uses for receiverId. The label should show getMarsId instead of getDescription. getMemberId and getDescription are probably no longer on UserProfile2, but I still need to check that, and check any other callers of the old helper package. A test should check three things: memberId equals the profile's parent id, memberNameText reads "userName - marsId", and both message paths open the "Alert" dialog with the given text.